Level 41 (the bear, hive and honey puzzle) no longer fits the rest of the game. It still imports managers, the base level and actors from their old packages, and it calls them through short, unclear method names that the current engine and actor classes do not use. The level needs to be brought onto the current engine and actor API so it builds and plays like the neighbouring levels. The puzzle must stay the same: honey bottle to the bear, slingshot stone to the hive, falling key to the lock, then the wire frame opens.

Right now Level041 imports AudioManager, Haptics and BaseLevel from the core packages and its actors from ui.actors. Throughout it calls one- or two-letter methods: b(...) to add actors, d(x, y) to place them, a(...) and c(...) on Actions, E() and F() for coordinates, m().b for the action count, and Interpolation fields such as l, f, g_3, m and r. It also uses levelId, hasOwnDoors, complete() and onComplete. Level042 and Level043 are already moving onto the engine.* and objects.actors.* packages and the descriptive names, so this level is out of step with them.

The work is to replace each short call with its real libGDX or engine name. Where I can't rely on the name alone, I use the arguments and how the call is used. Actions.b with three or four numbers plus an interpolation is moveTo, and with several actions it is sequence. Actions.c with one angle is rotateTo. Actions.a with several actions is parallel. Actions.a(0.1f, run) is delay, Actions.a with one action is forever, and Actions.a() with no arguments is hide. Actions.d(2, 2, 5, ...) is scaleTo. key.a(x, y) right before re-parenting is moveBy, which shifts the key by the bear group's offset so it keeps its on-screen place. bearGroup.c(width/2, height*0.2f) is setOrigin, and the width and height come from getWidth and getHeight. bearGroup.m().b == 0 becomes getActions().size == 0. For interpolations, sine fits the small wobble, pow3 the bear's walk, pow3In the falling key, lock and hive spin, sineIn the bear leaving, and bounceOut the hive hitting the ground.

On the engine side: levelId becomes levelNumber, AudioManager.getInstance() becomes instance(), playClick becomes playButtonClick, and Haptics becomes VibrateManager. Inventory add becomes pickUp, exitArea.disable becomes disableTouch, and honeyBottleBelow.o becomes fadeIn. complete() and onComplete become checkSolved() and onSolved, matching Level043. The override that returns true moves to the base class's current name, isSolved. I still need to check in BaseLevel whether that hook means the same as hasOwnDoors, because a level that always reports solved would change behaviour.

Some behaviour has to survive the rename. The exit area is disabled after the first delivery, so honey can only be handed over once. The bear's tap wobble only starts when the group has no actions running. The key stays untouchable on the bear until its fall finishes. The key is moved onto the level through Level041.this.addActor, so the bear's later moveTo and scaleTo don't carry it along. The forever wobble and the exit sequence both run on bearGroup. checkSolved has to stay inside the lock's run block, after the hit sound and vibration.

Nothing else in this file should change: the asset registration, the positions and the comments stay the same except where a comment names complete(). I still need to confirm that Frame.setDoorPositions, Button.disableTouch, Sprite.fadeIn and Inventory.pickUp exist with these signatures in the objects and engine packages.

A test in Stage5LevelsTest should play the whole chain. First it uses the empty bottle on the exit area and asserts the slingshot is still not touchable. Then it fills the bottle at the hive, delivers the honey, waits, loads the slingshot from the stone, fires it at the hive, waits for the fall, picks up the key and uses it on the lock. It ends by asserting isCompleted() and that the wire frame's lever is visible. That proves the action sequences, the key re-parenting and onSolved all still connect.